On the electricity recharge screen, tapping submit can crash when nothing in the activity has focus, because the keyboard-hiding step fails. Also, a result status other than "1" or "0" shows a dialog with stale or empty title and message. Both should behave sensibly, with unknown statuses shown as pending.

The submit click handler in ElectricityRecharge hides the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, for example when the user taps submit without touching a field. That gives a NullPointerException before validation even runs. I'll take the token from getActivity().getWindow().getDecorView() instead. The decor view exists for the whole life of the window, so the call works whether or not a field has focus. Guarding against null and skipping the hide is the other option, but it leaves the keyboard open in some cases. The same pattern sits in the landline, prepaid, DTH, postpaid, SMS, payment-request and user-creation screens, so I'll change them all in one pass.

In the result dialog, only "1" and "0" set a title and message. Any other status, probably an in-process recharge, shows whatever the dialog held before. A final else branch will title it "PENDING" and show s1. A test should submit with no focused view and get no crash, and should return a status such as "2" and expect the PENDING title with the server's message.